In the gift season list, the overlay animation on the selected row stops as soon as any other row is bound, for example while scrolling or when neighbouring items refresh. The selected gift's animation should keep playing unless the view that was showing it gets reused for a different row.

Right now only the row at selectedPosition builds a Fresco controller with autoplay. That controller is stored in the adapter's `controller` field and set on that row's `giftIcon`. Every other row, when bound, hides its own `giftIcon`. Then, if the shared `controller` has a running animatable, it stops it. So binding any unselected row anywhere in the list kills the selected row's animation, even though that view is still on screen and still showing the gift. The stop only belongs in one case: this holder's own `giftIcon` is still attached to that controller, which means the view is being recycled away from the selected row.

The fix I'm going with adds a check to the stop condition: `giftIcon.getController() == controller`. I prefer this to tracking the selected holder or its view separately, because it reuses state Fresco already holds on the view. One thing I'm unsure about is whether the stopped controller should also be cleared from `giftIcon`. The existing behaviour doesn't do that, so I'll leave it alone for now. A test should bind the selected row, then bind a different unselected row and assert the animation keeps running. It should also rebind the selected row's holder to an unselected position and assert the animation stops.